Opening a folder's comments from the details screen shows only a debug dump of the view model's state, not a usable comments screen. Users need the real comments screen, with an empty state ("No comments yet"), the comment list, sending, and marking comments as read.

In this file, `CommentUi.CommentsScreen` takes a navigator and a nullable `CommentsViewModel`. When none is passed it falls back to `hiltViewModel`, collects `uiState` and renders `Text(state.toString())`. That is the only thing `FolderScreenContent`'s kind 1 branch reaches. The screen is moving to a full implementation that builds its own view model and takes only the navigator. I don't want a same-named placeholder object left here, so I'm deleting `CommentUi` and the now-unused `CommentsViewModel` import instead of growing the stub. The neighbouring access and details screens stay as they are.

The caller has to import the new location and drop its `null` argument. I still need to search the project for other references to the old `CommentUi` in this package, or the build breaks. A test should sign in, open a list, and tap the details screen's comments card. It should then see "No comments yet" and check on the server that the comments were marked read.